The lucky-gift winning processor and its queued tasks are typed against a `WinningData` type, while the winnings the app receives arrive as `LuckyGiftPrizesBatterModel` from `app.live.parcel`. This type disagreement blocks wiring the winning animation to real prize events. Callers should be able to pass that model straight to `addWinning` and get the same model back in `onEnd`.

Today `SeeLiveLuckyGiftWinningProcessor.addWinning` takes a nullable `WinningData` plus an optional `onEnd` over the same type. It wraps non-null data in a `WinningTask` and pushes it onto an untyped `TaskQueue`. Null data is dropped, so its `onEnd` never fires, and I keep that as it is. `WinningTask` itself still refers to `LuckyGiftWinning.WinningData`, which disagrees with the import here. So the real fix is to move the whole path onto `LuckyGiftPrizesBatterModel`: the task's fields, the `addWinning` parameter and the callback type. Keeping an adapter from the model to the old type would only add a conversion layer nobody needs.

`TaskProcessor` is becoming generic, so I also type the queue as `TaskQueue<WinningTask>`. The handler can then take a `WinningTask` directly instead of casting from `Object`. That handler plays `prizes.txk` with `fromUser.headimgurl` and `prizes.prizeAmount`, then calls `onEnd` before `onComplete`. Whether `TaskQueue` already takes a type parameter still needs a look. A test should check that a queued model reaches `onEnd` unchanged, that the next task starts only after completion, and that null input queues nothing.